The collection page's tab strip draws its tabs with its own private tab composable. This makes it drift in look and behaviour from the other personal-center tab layouts. It should render the same shared tab used elsewhere. Callers should set the click handler, selection and counts as plain properties.

Right now CollectPageTabLayout loops over getTabs() inside its composition and emits a local CollectTab for each title. It passes whether selectIndex equals the index, plus a click lambda that calls onClick(index). Titles are rebuilt on every recomposition, so assigning collectionNum refreshes the counts. The local tab probably duplicates what PCTab, next to PCTabLayout in ui.component, already does, so I'll call PCTab instead. I still need to check that PCTab's parameters match: a title, a selected flag, and a trailing click lambda. If nothing else uses CollectTab, it can go.

The ordering comment matters. onClick must run before selectIndex changes. CollectListFragment compares selectIndex == index in its handler to decide whether to call backTop on the current page, so PCTab must not change that order. In the fragment I'm replacing setOnClick, getSelectIndex, setSelectIndex and setCollectionNum with property assignments. I need to confirm the layout exposes those as public mutable properties. Tests should cover three things: tapping the selected tab scrolls its page to the top, tapping another tab switches pages, and assigning collectionNum updates the counts.